When plugins are synced from the server, the stream returned by downloadPlugins is never closed. Every sync therefore leaks the underlying stream or connection resources. The stream should always be released once the plugins have been spooled and imported, or when that work fails.

In SyncPluginsJob, when the server's listPlugins result is non-empty, the job calls downloadPlugins and keeps the InputStream in a local variable. It then copies that stream to a temp file, calls importPlugins on the file, and logs the count. A finally block removes the temp file, but nothing ever closes the input stream. That holds both on the normal path and when copying or importing throws. Since the job runs over and over, the open streams probably pile up.

I'll turn the declaration into a try-with-resources and wrap the existing null check and body inside it. try-with-resources skips close when the resource is null, so the existing null check still works. I'm not adding a separate finally, because the temp-file cleanup already has its own. I'll leave the inner indentation alone to keep the change small. A test should check that the stream from a stubbed downloadPlugins gets closed after a successful import, and also when importPlugins throws.